When text is written in pieces and a surrogate pair (such as an emoji) is split across two write calls, the writer encodes each piece separately. The lone high surrogate at the end of the first piece and the lone low surrogate at the start of the next come out as garbage or replacement characters instead of the intended character. Output should match writing the whole string at once, however the caller happens to chunk it.

Right now the string write path handles the preamble and then hands the given value straight to `encoder.encode(CharBuffer.wrap(value))`. Each call is encoded on its own. If a caller's chunk ends in a high surrogate, the encoder sees an unpaired surrogate. The next chunk then begins with an orphaned low surrogate. Neither half can form the real code point. This is easy to hit with any code that writes in fixed-size pieces.

I want to hold back a trailing high surrogate. I'll keep it in a `pendingHighSurrogate` field and prepend it to the next value before encoding. If holding it back leaves nothing to write, the call just returns. I'm not switching to a stateful encode with a carried-over CharBuffer. That would mean reworking how `encoder` is driven. A one-char carry is enough, because only the last char of a chunk can be an incomplete pair.

The held character must not be lost. `flush` and `close` both need to emit it first, through a small helper that encodes the lone surrogate. The result depends on how `encoder` is set up for malformed input, probably a replacement character. Encoding errors get wrapped in the project's IOException. The preamble check stays before the prepend, so the BOM still comes first.

Tests should cover these cases:
- Writing "\uD83D" and then "\uDE00" gives the same bytes as writing both at once.
- A chunk made only of a high surrogate writes nothing until the next call.
- Flushing or closing with a pending high surrogate still emits output for it.